The rule explanation screen is written against names that don't match the libraries it depends on. It builds its view model, observes LiveData, subscribes to downloads and collects disposables through short, unclear identifiers. It refers to the trace page id as a `$`-joined class name, and it casts its binding to a type that probably doesn't line up with its layout. So the screen is hard to read and won't build cleanly against the public AndroidX and RxJava APIs.

I want this activity to use the real library calls and correct type names, with identical runtime behaviour. Sibling activities are getting the same clean-up.

Today `RuleExplainActivity` does its work through calls whose meaning I have to infer from context. `createViewModel` builds the view model with `new y(this).a(RuleViewModel.class)`. The three LiveData fields (`titleText`, `contentText`, `footerText`) are hooked up with `.e(this, observer)`. Each download is subscribed with `.l(success, error)`. The result is typed as `e.a.t.b_2` and handed to `disposables.c(...)`. From how they are used, these are clearly the view-model provider lookup, `observe`, `subscribe` with two consumers, `Disposable` and `CompositeDisposable.add`. Under those names, though, they don't correspond to anything a reader or the compiler can resolve against the public AndroidX lifecycle and RxJava 2 artifacts.

The fix is to express each call in the library's own vocabulary. `ViewModelProvider(this).get(...)` builds the model. `observe(this, ...)` attaches the observers with the activity as lifecycle owner. `subscribe(...)` starts the downloads, the result is held as `io.reactivex.disposables.Disposable`, and `add(...)` puts it in the composite. The trace id moves from `TraceConst$PageMateId` to the nested form `TraceConst.PageMateId`, which is how Java source refers to an inner type. I don't want a local wrapper or helper to hide the short names. That would keep the confusion and just add a layer. The sibling activities (help and service, feedback record, album list) are being converted the same way, and I want them to stay consistent with each other.

The binding cast is the other piece. `onFirstStart`, `selectTab` and the setup that creates the `ExchangeController` all cast `binding` to `RuleExplainBinding` and reach into `nameText`, `valueText`, `actionText`, `experienceBinding`, `divider` and `stubHolder`. I plan to cast to `ExpandableBaseBinding` from `app.databinding2` instead. Before I commit to that, I still need to confirm that this binding class really is what the activity's layout inflates. I also need to check that every one of those fields exists on it under the same names. A mismatch in the binding class would only show up as a `ClassCastException` at first start.

Behaviour must not move. `loadRuleFile` still passes `RuleMessageConsumer` and `RuleHtmlErrorConsumer` with the same `isH5` and `url`. `loadRuleContent` still uses `RuleTextFilterConsumer` and `RuleHtmlFallbackConsumer`. Both still download into `getCacheDir()` with a trailing `0`. In `selectTab`, the first background check reads `index == 0`, while the second background and the action text read `tabIndex`. Since `tabIndex` is assigned from `index` first, both give the same result, so I leave that as is. The existing comment notes that `viewModel` is cast to `ExchangeViewModel` for the controller, so `RuleViewModel` must extend it. That assumption is unchanged and worth keeping in mind. The order of calls also stays the same: `titleText` observed, then `loadData()`, then the other two observers.

Other code has to agree with these names. `RuleViewModel.repository.download` needs to return an RxJava type whose `subscribe` takes two consumers. The `disposables` field must be a `CompositeDisposable`. The three text fields must be `LiveData`. The observer and consumer classes must implement `androidx.lifecycle.Observer` and `io.reactivex.functions.Consumer` respectively. I'll check each of these as I go, because if any of them still carries the old short types, this file won't compile.

For verification, a build is the first gate. Beyond that, a test should pin down a few things. Tapping the name and value tabs should switch backgrounds between `bg_tab_selected` and `bg_tab_normal`, and switch the action text between `btn_ask` and `btn_exchange`. Each download's disposable should end up in the view model's composite, so clearing the model disposes it. The three observers should be registered with the activity as owner, so updates stop after it is destroyed.